The live-stream player class in the SDK's player package is named TcpTexTrueViewMediaPlayer, which misspells "TextureView". It is the TextureView-backed TCP player used by HicarMainActivity and LivePlayerActivity, and the odd name makes it hard to find when searching for TextureView code and confuses readers. Please correct the class name everywhere it is used, including its log tag and the tests, with no change in behaviour.

The class implements TextureView.SurfaceTextureListener and takes a TextureView in its constructor, so the intended name is clearly TcpTextureViewMediaPlayer; "TexTrue" is just a typo. I considered leaving the old name as a deprecated subclass or alias so that any outside caller keeps compiling. But the known users of this player are in the app itself: HicarMainActivity (the mLib field, its construction in setup, and the playLive helper's parameter type), LivePlayerActivity (the liveLib field and its construction), and the CameraHome and LivePlayerActivityTest helpers that reach the field by reflection and cast it. An alias would keep the misspelling around, so a plain rename is cleaner. Whether anything outside this set depends on the old name still needs a check.

Because Java needs the file name to match the public class name, the source file has to be renamed along with the declaration. I'll also update the TAG string so log filtering follows the new name. Anyone filtering logcat on the old tag will need to switch. The reflective lookups in the tests use the field names "mLib" and "liveLib", and those stay the same, so only the cast and import change there. Nothing in the constructor, the setCachaBtimapFrame call or the playback logic changes. The existing tests that wait for the player to reach PLAYER_PLAYING are the right check: they should compile and pass unchanged apart from the type name.